The menu item screen's refresh posts its UI work through a class with an unclear name (c_2) that sits in the androidx.activity package, even though it is app code. Readers cannot easily find or understand what a refresh does. The refresh behaviour should stay exactly the same but live in a clearly named, app-owned place.

Right now MenuItemFragment.onRefresh casts the activity to BaseActivity and calls runOnUiThread with androidx.activity.c_2(this, 20), wrapped in a try/catch that prints the stack trace. That class is a shared runnable whose integer kind selects its body. Kind 20 is the menu item refresh, which probably stops the placeholders and dismisses the loading dialog. Other screens use the same pattern with a1_2, b1_2 and c_2 and their own kind numbers, so one shared, readable runnable can replace them all.

I am keeping the single switching class rather than writing one runnable per screen. This keeps every kind number and body unchanged and makes the move easy to check. The kind-20 branch has to cast its target to MenuItemFragment, and the number must stay 20. The other call sites change at the same time so the old classes can go. A test should show that a refresh still runs kind 20 on the UI thread with the same visible result.